The image editor's controller is harder to read and maintain than it should be. Every storage-permission check and the permission-denied toast cast the activity to AdsBaseActivity, although the cast appears redundant and leaves a now-unneeded import. The colour-picker dialog uses a local named the same as the class's own view, a parameter is called "it", the sticker list is named "souris", and two locals are never used. I want this tidied with no change in behaviour, so future edits are not confused by shadowed or unclear names or by casts that look meaningful but aren't.

Right now showImageOptions, handlePermissionResult, the snackbar callback and showPermissionDeniedToast each write (model.activity as AdsBaseActivity) before they read storagePermissions or call showCenteredShortToast. That is the only use of the AdsBaseActivity import. This is a clean-up with no other file involved, so I think model.activity is probably already typed as AdsBaseActivity or a subclass that exposes both members. If so, the cast is a no-op that only suggests the type might differ at runtime. I still need to check the declaration of model's activity property before I rely on this. If it turns out to be a plain Activity, dropping the cast won't compile and the cast has to stay.

Assuming the type holds, I'll drop the casts and the import. I'll also trim the comment in showImageOptions that says the activity must be an AdsBaseActivity. The type system now enforces that, so the comment would only repeat it. The part of the comment about onRequestPermissionsResult opening the gallery after access is granted still describes real behaviour, so it stays. I'm not adding a safe cast or an is-check, because either would add a branch for a case the type already rules out.

The colour-picker code declares a local val view for dialog.colorPickerView. The class also has a view, and the code near it calls view.resetOptionsState() and view.imageView on it. The local shadows that property for the rest of the block, so I'll rename it to pickerView and make it obvious which view is meant. It is only used to set flagView, so the rename touches two lines.

In the save path inside doAsync, the list collected from stickerView.getData is called souris, which is unclear here. I'll rename it to stickers, since the list is assigned to imageModel.stickers. addTextSticker takes a String parameter named it. That looks like a lambda's implicit parameter even though it is a named function argument. Calling it text matches the setText call it feeds. Its callers pass the argument by position, so the rename shouldn't affect them, but I'll search for any named-argument call to make sure. In the background-replacement block, ph and preview copy bgPath and previewPath and are never read, so I'll delete them. They sit ahead of the writes to bgPath and previewPath inside the apply block. Removing them changes no ordering and leaves those writes, previewBitmap being cleared, and the later setupFilters call exactly as they are.

None of this should change what the user sees. The permission checks still call the same PermissionUtils methods with the same storagePermissions array and request codes, galleryRequestCode included. The rationale branch still picks between openAppSettings and requestPermissions on the same condition. The toast text and its centered flag are unchanged. The only possible risk is compile-time, from the activity type or a named-argument caller, and the build will catch that straight away.

Unit tests don't fit this well, because the code depends on a live activity and dialogs. A useful check is a manual or instrumented run of the permission flows. On the granted path, tapping the image option should open the gallery and highlight the option. On the denied path, the snackbar should send the user to settings when no rationale applies and re-request otherwise, and the dismiss action should show the denied toast. I'll also check that saving still returns the same number of stickers, the same frame, overlay and filter values, and that choosing a new background still refreshes the filter thumbnails.